After restarting the game, the saved speed option does not come back: the frame delay is loaded as a random value instead of the stored one. The slowest speed (140 ms) also fails to round-trip. The vibration setting's name contradicts what it actually stores, which invites mistakes.

Right now loadConfig sets frameDelay to Util.randomInt(rec[2]). That treats the stored byte as an upper bound for a random number instead of reading it back, so the speed the player chose is lost. Simply using rec[2] is not enough either. saveConfig casts frameDelay to a byte, and 140 does not fit in a signed byte, so it comes back negative. I will read it back unsigned through a Util.toUnsigned helper, and I need to check that Util provides it. The 60 and 100 settings fit in a signed byte already, so 140 is the case that matters. I will also note the negative storage in the record-layout comment.

The vibration field is called vibrationEnabled, but the flag probably means vibration is off. The comment also says a 0 byte means on, which looks wrong. I will rename the field to vibrationDisabled and correct the comment. The stored byte layout stays the same. The toggles in SplashScreen and MenuScreen and the highlight check in ListMenu use the field too, so they need the new name, and the code that actually vibrates still needs a look. A test should choose vibration off and a speed of 140 through the menu, reset both values, call loadConfig, and expect 140 with vibrationDisabled still true.